Error bodies coming back from the network layer are untyped, so every repository has to cast a failed response's body to ApiError by hand. That is noisy and hides type mistakes until runtime. Failed responses should hand callers an ApiError directly, without casts.

In PlanRepository, both the paged-plans fetch and the single-plan fetch handle NetworkResponse.Failed by casting the body to ApiError? and returning early when it is null. The cast exists only because the Failed body is not typed as the error type. The same cast repeats across RemoteRepository and FeedbackRepository. The call adapter factory already reads the error body type from index 1 of the parameterized call type. So the cleaner fix is probably to carry that type parameter through NetworkResponse, so that Failed's body is statically ApiError?. Sprinkling more casts or adding a helper would be the weaker choice. Once the body is typed, each cast goes away, and the elvis-return in both Plan branches keeps working on the typed value.

Behaviour must not change. A Failed result with no parsed body still invokes neither callback, and a Failed result with a body passes that ApiError to onError unchanged. NetworkError and UnknownError keep building their own ApiError values. The Success branches here still cast their bodies, which I leave alone in this file. Every other consumer of NetworkResponse.Failed needs a look so that no stale casts remain. A test should pin down that a Failed response with an ApiError body reaches onError as-is, and that a Failed response with a null body triggers neither onError nor the success path.